ProductCard no longer compiles: its call to ProductSectionImage still uses the old parameter names (image, contentDescr, contentScale). The shared components are moving to a consistent naming scheme. The card must compile again and keep showing its main image full-width and cropped, with the same accessibility label.

ProductCard draws ProductSectionImage with productSynthesis.image. It passes the localized credit_list_main_image string as the description, a fillMaxWidth modifier and ContentScale.Crop. The comment above the call explains why: the image spans the whole card with no side padding and is cropped rather than letterboxed, so images with different ratios keep a uniform width. The component's signature now names these parameters imageRef, contentDescription and scale. The same kind of rename is happening across other shared components, for example onClickClose becoming onDismiss or onClose, and text/leadingContent becoming title/icon. So this call site stops compiling.

I only rename the three arguments and keep every value, so behaviour stays as the comment describes. I keep the named arguments rather than switching to positional ones, because positional arguments would depend on parameter order. Other callers of ProductSectionImage probably need the same rename and still need a look. A test should check that the image fills the card width, is cropped, and still carries the credit_list_main_image description.